Searching the visitor list by exhibitor name or stall breaks when any row has no name or no stall. The exception is swallowed, and the list can end up cleared or only partly refilled. Rows missing a field should just not match on that field, and the search should carry on.

Today `filter` lowercases `charText`, clears `searchList`, and then walks `arraylist`. For each row it calls `getExbName().toLowerCase(...)` and, if that does not match, `getExbStall().toLowerCase(...)`. A row with a null name, or a null stall and a name that does not match, throws a NullPointerException partway through the loop. The catch prints the exception, and the list is left with only the rows before the bad one. The old comment even admits this. A null `charText` still throws, but that happens before `searchList.clear()`, so the list is left alone, and that case stays as it is.

I'll guard each getter with a null check inside the same condition. A null name then falls through to the stall test, and a null stall simply fails. Rewriting the loop or moving the try inside it would be heavier than needed. The else-if still adds a row only once. The exhibitor-side adapter has the same pattern on `getVisName` and needs the same guard. A test should use a row with a null name but a matching stall, a row with both fields null, and check that every later matching row still appears.